After the user leaves the map screen, for example by tapping the distance button, the old map screen and its details panel can keep listening for app events. If the search then changes while a new map is being built, those stale listeners still receive the event and EventBus logs "Could not dispatch event" errors. Once a screen is gone it should stop receiving events, and a second visit to the map should open cleanly. Separately, tapping reset to search near the device should replace the route search and take that route's line off the map.

Right now MapViewFragment registers itself on BeanProvider.eventBus() in onCreateView, but nothing undoes that. Its onDestroy only calls super. When the distance button swaps the map out, MapViewController is already unregistered, but the fragment probably is not. The details child fragment, found under MapViewFragment.DETAILS_TAG, probably behaves the same way and still needs a look. Any SearchChanged posted later reaches these dead subscribers. Their views are gone, so EventBus catches the failure and logs "Could not dispatch event …".

I will unregister in onDestroyView rather than onDestroy, because the register lives in onCreateView and the two should mirror each other. A fragment whose view is torn down can outlive that view, for instance on a back stack. If it unregistered only in onDestroy, it would keep getting events with no view to draw into. If its view were later recreated, onCreateView would try to register a subscriber that EventBus already holds. The details fragment needs the same pairing wherever it registers. The main-thread subscriber onEvent(DrawerFinishedSlidingEvent) stays as it is; only its lifetime changes.

The tricky timing is a SearchChanged that arrives while the new map is still being built, before the new controller and fragments are fully wired. To reproduce it, the test registers recursive FragmentLifecycleCallbacks on the activity's support fragment manager. Those callbacks post SearchChanged with the model's current search from onFragmentViewCreated for the Q8SupportMapFragment. The test then asserts that ShadowLog has no EventBus entry starting with "Could not dispatch event", and that the 250 line level still appears. After it navigates away, it also asserts that neither the old map fragment nor its details child is registered.

For reset, I extend the route test. After the Mechelen route search puts the 200 line level on the map, clicking action_button_reset should leave the model with no route, and lineLevels() should equal exactly the single 250 entry. That proves the route polyline is removed rather than left over. Whether production code needs changing for this, beyond the listener fix, still needs a look. The test pins the behaviour either way.